Log calls across the SDK pass a bare 6 as the log level, so nobody reading them can tell what level is meant. These are plain informational messages. They should log at the SDK's named info level, so the intent is clear and consistent everywhere.

In FinishGuideView, onReceiveUiData calls LoggerHolder.log with a literal 6 as the level, followed by the tag, the message, a null, and the file, function and line. Many other classes use the same pattern, including OperateManager, AndroidProviderImpl, LoadLibraryTask, the TmCookieManager classes and VoteBrowserActivity. The number says nothing about severity. The messages, such as "on receive ui data", are routine traces. I want to pass BriretixSdkDef.kLogLevelINFO instead and import the define class into each file.

I still need to check what value kLogLevelINFO holds. If it equals 6, this is only a readability change. If it differs, these lines move to another level, and any level filtering in LoggerHolder would show or hide them differently. Every other argument stays as it is. The detail-label handling in onReceiveUiData is not touched. A test should pin that the call is made at the info level, with the tag and message unchanged.